Across the account and download screens, Android framework calls are written with bare integer literals. Examples are visibility values like 0, 4 and 8, the preferences mode 0 and the toast duration 0. Readers have to remember what each number means, and some spots carry comments to explain them. The code should say what it means directly, and its behaviour should stay exactly the same.

In GameIntroduceCallback, the success path opens "egame_preference" with mode 0. Once loading finishes it calls setVisibility(0) on infoLayout and setVisibility(8) on progressBar. Those numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so the calls work, but only someone who knows the SDK constants can read them. I am switching to the named constants and adding imports for Context and View. I am not introducing local aliases, because the framework names are what readers already know.

The same pattern shows up in sibling classes: QuickRegCallback, UserDataModifyHandler, ClearButtonWatcher, PayHistoryAdapter, ChangePasswordDialog and others. Toast durations of 0 become Toast.LENGTH_SHORT. I convert all of them together so the code reads consistently. The separate per-field commits and their warning comment stay as they are, since this is purely about readability. Behaviour does not change because the values are identical, so there is nothing new to test. The existing UI flows should still show the same views.